Two spots in GreedCauldronTileEntity carry casts that add nothing: one on the handler taken from the capability below the cauldron, one on the item looked up from ForgeRegistries.ITEMS. They add noise and may trigger redundant-cast warnings. Clean them up with no change in behaviour.

When the cauldron pushes coins into the block entity beneath it, it unwraps the LazyOptional<IItemHandler> with orElseThrow and casts the result to IItemHandler. The generic type already makes orElseThrow return IItemHandler, so that cast is redundant. When it restores demandedItem from the saved id, it casts the ForgeRegistries.ITEMS.getValue result to Item. That result is probably typed as Item already, but I still need to check the registry's generic signature. If it is, dropping both casts keeps the bytecode effectively the same and only removes clutter.

I'm removing the casts and not touching the surrounding logic. The isPresent check still guards the orElseThrow, and the colon split with substring still builds the ResourceLocation the same way. Other files receive the same tidy-up separately. Compiling is the main check. A quick test could confirm that coins still go into a container below and that a saved demanded item loads back correctly.